Sharing a report from the find feed to the social networks goes through the same upload path as an ordinary news item. The share it sends probably does not say that it is a share_type 2 item. These shares need to carry share_type 2 so the server can tell feed reports from news. The sina, renren and qq results should still be reported correctly.

The upload bean that `PushServices` receives has `newsId`, `shareSina`, `shareRenren` and `action`. Nothing shown sets a share type, so the service probably builds the share request the same way for every item. A find-feed report needs `share_type` 2 sent with the request. I plan to give the bean a `shareType` field and have the service pass it through. The id alone cannot tell the server what kind of content it is, so I won't try to infer the type from it. Callers that set nothing should probably keep the current behaviour. The service and the bean both still need a look to confirm where the field is read and how a missing value is handled.

For the test, the `upload` helper in `ShareFlowTest` should set `shareType` to "2". The id should be a feed-style "5001" in place of "1015". The expected results stay the same: for the mixed upload, sina 1, renren 0 with an error message, and qq -1. For the failed upload, renren 0 and sina -1. The stub server's "shares" count should still reach exactly one more than before.